Opening or editing table data fails for databases whose schemas sit under a catalog. In that case the schema's own database reference is probably empty, so no connection or product information is found. Table data should work for both catalog-based and catalog-less models.

Right now TableDataImpl gets the database through sqlTable.getSchema().getDatabase() in two places. The first casts the result to ICatalogObject to get the JDBC Connection for the select statement. The second reads the product and version to pick a SQLQueryParserManager. In models where the schema belongs to a catalog, the schema's direct database reference is probably null, because the catalog holds the link. That would give a NullPointerException at the getConnection() call or later, or empty vendor info. The fix I choose is to go through the catalog when there is one: use getSchema().getCatalog().getDatabase() if getCatalog() is non-null, and otherwise fall back to getSchema().getDatabase(). That keeps catalog-less vendors working as they do today.

I considered only reading the catalog path, but a schema that hangs directly off a database has no catalog, so both paths are needed. I apply the same ternary at both call sites so the connection and the parser selection always agree. A shared helper would be tidier, but the two inline expressions keep this change small. Other getDatabase() call sites in the class still need a look.

Tests should cover one table under a catalog and one under a schema with no catalog. For both, they should check that a connection is obtained and that the parser picks up the right product and version.